The view-lookup and tapping helpers for UI tests are duplicated across step classes such as SocialSteps and ProfileSteps. Each keeps its own copy of text-based view finding, tapping, and list lookup. Tests should share one set of these helpers so that every suite finds, taps and locates lists the same way.

SocialSteps has its own `find(View, String)`, which returns the first shown TextView whose text contains the string. It also has `tap`, which climbs to the nearest clickable parent, performs the click and calls `AppHarness.settle()`, and `list`, which returns the first shown RecyclerView under a root. ProfileSteps probably carries overlapping copies, since its tests import its own `tap` and call its own `find`. I am moving these into AppHarness, which the tests already use for `launchHome`, `waitFor` and `foreground`. I am not keeping a copy in each steps class, because those copies could drift apart. SocialSteps keeps its one-argument `find(String)`, which asserts that a view exists. It also keeps `row`, `dialog` and `openArticle`, all of which will call the harness versions.

In this article-comments test, I point the static imports of `find` and `tap` at AppHarness and call `AppHarness.list` for the article's RecyclerView. I still need to check how this file calls `find`. If it uses the one-string form, that overload has to resolve against the new import. Behaviour should not change, so the existing tests are the check, and no new test is needed.